Every screen test class carries its own copy of the "find the shown text view reading exactly this text" helper. The copies drift apart in small ways, such as how visibility is checked and what type they return. The tests should share one lookup so that all screens agree on what "shown" means.

Here `find` walks the view tree from the decor view. It stops at any view whose visibility is not VISIBLE and returns the first TextView whose text matches. `OrderTestBase`, `ScreenSteps`, `TourTest` and `StationTest` each carry a near-identical copy, and those copies test `isShown()` on the match instead of pruning. From the decor view the two forms should probably agree. I'll put a single static `find(View, String)`, plus an `Activity` overload, in `ScreenTestBase` that returns a shown `TextView`, and delete this copy. `shown` keeps calling `find` unchanged, and a `TextView` result still fits where a `View` was used.

`ScreenDriver` gets in the way. It already has instance methods named `find` that wait and scroll. An instance method cannot share a signature with an inherited static one, so I'll rename them `waitShown` and update `tap` and `VideoTest`. Callers that rely on the remaining hidden or invalid copies still need a look. The existing screen tests passing unchanged is the check I need.